The static field on the reward prompt dialog is named `rewardPercent`, but it holds a multiplier. The dialog shows "x5" and multiplies the winnings by it, so 1000 becomes 5000. The misleading name invites someone to treat it as a percentage and break the payout. Rename it so that it says what it is, with no change in behaviour.

The field in `RewardPromptDialog` is read once from the remote config key "percent_moneyWin" with a default of 5. It is used in three places. The dialog message shows it as "x" plus the value, `onRewardConfirm` passes `winnings*rewardPercent` to `RewardScreen.giveReward`, and `CountdownAdDialog` uses it for both its message and its completed-view credit. In all three places it acts as a factor, not a percent. The comment in `CountdownAdDialog` already says so with "1000 at 5 gives 5000". The name is the only misleading part. I am renaming it to `rewardMultiplier` and keeping the remote key "percent_moneyWin" as it is, because renaming the key would break the value already set in remote config.

Every reference has to change together: the dialog itself, the two uses in `CountdownAdDialog`, and that file's comment. I still need to search the project for any other reader of the field. A test should check that confirming the prompt credits winnings times the configured value, and that skipping shows only the base amount without crediting it.